Paged list requests in this view model, and in several sibling view models, are built through nested `HttpRequestParams.addDefault(...)` wrappers with unexplained trailing arguments (`false, 4, null`). They are then bound and subscribed with one-letter helpers `j` and `c`. The code is hard to read and hard to compare across screens. The same requests should be expressed with the readable request builder and lifecycle helpers. Endpoint, parameters and callbacks stay the same.

Today `load` builds a form request with `RxHttp.Companion.createForm` for the smash-eggs record endpoint. It adds "useridx" (the session user index, read fresh each call), "pageIndex" (the page argument) and "pageSize" (fixed "20"). Each field goes through its own nested `HttpRequestParams.addDefault` call. It then parses the result as a `ListResponse` of `DailyGiftReport`, ties it to the view model with `KotlinExtensionKt.j`, and subscribes with `j.c(onSuccess, errorHandler)`. It works, but the nesting reverses the reading order, and the opaque `false, 4, null` tail and single-letter names hide intent.

I want a flat chain: `RxHttp.post(url)`, then `.add(name, value)` for each field in the same order, then `.toObservable(type)`. After that, `KotlinExtensionKt.life` binds to the view model, and `subscribe` attaches the success and error handlers. I am not inventing a new wrapper. The same builder, `life`/`lifeOnMain` and `subscribe` names are what the sibling view models (essay list, fans list, farm messages, article detail) move to as well. Keeping all screens on one style is the point. Once nothing here references `HttpRequestParams`, its import goes.

The edge cases are that nothing observable changes. The user index must still be read on every call. The page value still goes in "pageIndex". Page size stays the literal "20", not the `pageSize` argument. The parse type is unchanged. I should check that a plain `add(name, value)` behaves like `addDefault(..., false, 4, null)` did. A test should capture the outgoing request and assert the URL, the three field names and values, and that errors still reach `dispatchError`.